The categories home-screen widget has no test. Nothing checks that it draws one ring per category, or that each ring is filled to the share of that category's buckets already achieved. A regression in the drawing, such as a ring for an empty category, a wrong fill or an arc starting in the wrong place, would go unnoticed. I want a widget test that adds and updates this widget as a host would and checks the actual pixels it draws. The setup code that creates the manifest's providers for a fresh process is copied across test classes, and it should be shared instead.

In setUp the widget test clears the WorkManager and AppInitializer singletons so each test behaves like a new process. It then plays the host's part itself. It asks the package manager for the app's providers with GET_PROVIDERS and GET_META_DATA and builds each one through Robolectric.buildContentProvider, using an unchecked cast to ContentProvider. The dashboard activity test carries the same block with a Suppress annotation. The startup providers matter because WorkManager runs Glance's sessions. I will move this into one helper on AppGraph in the testing package and call it from both setUps. I still need to check that AppGraph is the right home for it and that nothing else depends on the inline version. After the move, the widget test no longer needs the ContentProvider and PackageManager imports.

The missing piece is coverage for the categories widget. Unlike the overall widget, whose numbers can be read as text, this widget draws its rings into a bitmap and shows that bitmap in an ImageView. Robolectric's default graphics do not rasterize real pixels, so the test runs under GraphicsMode NATIVE. I also need a small recursive walk over the host view for ImageViews holding a BitmapDrawable. From those I pick the one whose width is 800, which separates the drawn rings from any icons.

For data I save three categories through the category repository from the app's entry point: Food, Travel and an empty one. I add one achieved bucket in Food, and one achieved and one open bucket in Travel. That gives a full ring, a half ring and an empty category that should get no ring at all. The test leans on AppEntryPoint exposing categoryRepository and on saveAll taking a list and a flag. I should confirm both. The widget is added and updated as id 11. Glance renders asynchronously, so I reuse widgetTexts with a condition that waits until the bitmap appears. Then I fail with a clear message if it never does.

The assertions use the layout I expect from the drawing code. The canvas is 800 px square with a stroke of 80, two rings, Food outside at radius 333 and Travel inside at radius 200, and each arc starts at the top and runs clockwise. That geometry is my reading of the widget and needs checking against its code before I trust the pixel coordinates. Sampling on the horizontal centre line then tells the story. At 3 o'clock on the outer ring is filled colour, and 9 o'clock matches it because Food is complete. At 3 o'clock on the inner ring matches because Travel is half done clockwise from the top. At 9 o'clock on the inner ring it must differ, and so must the centre.

I compare against the colour sampled from the full ring rather than a literal ARGB value. That way a theme or palette change does not break the test, while a wrong fraction, a wrong starting angle or a counter-clockwise sweep still does. Sampling at the stroke's centre radius leaves margin for anti-aliasing at the ring's edges. The empty category is covered because only two ring radii are assumed. A third ring would shift the radii and break the matches.

The test pins down four things: the bitmap exists at the expected size, the outer ring is complete, the inner ring is filled on exactly its clockwise half, and the background stays distinct. The new imports cover Bitmap, BitmapDrawable, ImageView, Category, AppGraph, assertNotEquals and GraphicsMode.